The voice call detail screen does not build because the avatar loading calls a Picasso request-builder method that does not exist. The contact avatar should load as before, whether it is a local file or a bundled asset, with the default WeChat avatar showing while the image loads.

The activity loads the contact's avatar into mIvAvatar through Picasso. It has two branches. When getAvatarSrc() is 0 it uses a "file://" URI built from the stored path. Otherwise it uses a "file:///android_asset/avatars/" URI. Both chains call a method with an unclear, unreadable name between load() and into(), passing R.drawable.ic_wx_default_avatar. RequestCreator has no such method, so the class fails to compile. The argument is a drawable resource and the call comes before into(), so the intended call is almost certainly placeholder(). That is the standard way to show a default image while loading. error() is also a possibility, but placeholder fits how the default avatar is used here.

I am fixing both branches the same way and leaving the URI construction and the name text alone. A test should open the detail screen for a contact whose avatar is a local file and check that the avatar view ends up with a drawable. The nearby call tests store contacts with avatarSrc 0 pointing at generated PNGs, which probably covers this path.